The preview player list item shows the wrong things. Its binding pulls values from the preview state object under names that do not match what that state actually holds. As a result, track title, artist name, the explicit marker, the public and offline icons, the icon colour and alpha, and the preview player's visibility end up driven by the wrong values, or by nothing. I want each view in the item to follow the state property meant for it, and to update when that property changes. Otherwise rows display misleading metadata and icons.

Right now the binding's executeBindings path reads previewState through accessors named isSelected, isPlaying, isSwipeable, getAlpha, getProgress, getItemState, isEnabled and getTextState. It passes each result to updateRegistration on a fixed slot and then pushes the value into a view. The slots, dirty-flag masks and null handling are sound. The problem is only which property gets read. The preview state most likely exposes properties like publicIconVisible, previewPlayerVisible, offlineIconVisible, publicIconAlpha, iconColor, artistName, explicit and trackTitle. The old names look like leftovers from some generic item state. So the binding is either reading unrelated observables or not matching the class at all. I still need to confirm the exact accessor names on the state class.

The fix is to point each read at the right accessor and leave the rest of each block alone. Slot 0 becomes publicIconVisible and slot 1 previewPlayerVisible. Slot 3 becomes offlineIconVisible, slot 4 publicIconAlpha, slot 5 iconColor and slot 6 artistName. Slot 8 becomes explicit and slot 9 trackTitle. I am deliberately not renumbering slots or touching masks like 0x1408L and 0x2000L. Those masks tie each slot's change callback to its dirty bit. Moving them would mean reworking the field-change handlers too, and the masks are not what is wrong. I am also keeping the local variable names and the "read previewState.x" comments as they are to keep the edit small. They will describe the old names, which is a readability cost I accept for now.

The observable types have to line up. Slots 0, 1, 3 and 8 are declared or used as ObservableBoolean, slot 4 as ObservableFloat, and slot 5 as ObservableInt. Slots 6 and 9 are ObservableField. The new accessors need to return those same types. Otherwise the assignments will not compile, or the view setters will get the wrong kind of value. That needs a check against the state class.

Slot 3 has one trap. It is read in two separate places: inside the 0x1408L branch and again in the later 0x2000L branch. Both reads must switch to offlineIconVisible. If only one does, the same slot would be registered to two different observables depending on which dirty bits fired, and the view would flicker between sources. The null case stays as it is. With previewState null, every read yields null, updateRegistration clears the slot, and the defaults of false, null and 0 remain bound.

The same pattern of mismatched accessors shows up in the download-status item binding, the playlist detail binding and the playlist line binding, which are getting equivalent corrections. In those, state reads are being pointed at properties such as title, artist, text colour, repeat icon and shuffle icon. Any other bindings built on these state classes probably deserve the same audit. I also need to confirm that the layout or view-side setters expect what the renamed properties carry. For example, slot 5 now feeds an icon colour rather than a progress value.

A test should build the item binding with a preview state whose observables hold distinct values. It should then assert that the title and artist text, explicit marker, icon visibilities, alpha and colour each reflect their own property. It should then change each observable on its own and check that only the matching view updates. This pins the slot-to-property mapping, including both reads of offlineIconVisible. It should also cover setting previewState to null and then back, to confirm the registrations clear and re-attach.